In RightViewGroupNewLevelB's initPosition, the local holding the left title arrow is called "transition", which says nothing about what it holds. The right arrow's local already matches its actor name. Give the left one a name that matches too, so the widening logic reads clearly and no one misreads it. Behaviour must not change.

Today initPosition looks up the actor "title_arrow_left" and stores it in a local named "transition". It then shifts that actor left by half of deltaWidth, which is Constant.GAMEWIDTH minus 144 minus 576. The right arrow, stored as title_Arrow_right, is shifted right by the same amount. The word "transition" suggests an animation or screen change, not an arrow. That makes the symmetric left/right logic harder to follow, especially beside the comment that explains the arrows moving outward.

I'll rename the local to title_arrow_left so it matches the actor id, just as the right one and calen_line_1 match theirs. I'm leaving the odd capital in title_Arrow_right alone to keep this a pure rename. The variable is local to initPosition, so nothing else needs updating. Position results stay the same: the same getX/setX calls with Align.center run in the same order. No new test is needed. An existing layout check would still show each arrow moving outward by deltaWidth/2.